The style start/stop use case is hard to read and maintain. Its fields, return types and mapper class are written with short, unclear names instead of the reactive library's real types, so nobody can tell from the file what a method returns or what the subscription is stored in. One helper is also imported from the wrong package. The same cleanup is under way in the other use cases. This file should name its types plainly and compile against the correct import. Its behaviour for start and stop events must not change.

Today StyleStartStopUC holds its subscription in a field built from af.a_2(). In init it maps instrument.onStyleStartStop() through StyleStartStopMapper, subscribes with N0(), and files the result through qf.a_2.a(disposable, disposables). The helpers stopStyleIfStopped, startMainStyleIfAllowed and toStyleRecording return ze.f_2 and fall back to ze.b_2.j(). The two defer helpers return ze.b_2 built with ze.b_2.m { ... }. The mapper implements cf.i_2<Boolean, ze.n_2<Any>>. From how these are used, the names map onto RxJava types. ze.b_2 is the Completable class. ze.f_2 is the CompletableSource it hands back. ze.n_2 is an ObservableSource. cf.i_2 is the Function interface. af.a_2 is a CompositeDisposable. I am not sure where the short names come from, but they hide all of this.

The need is readability plus one real compile problem. The enhanceCompletable import points at rx.enhanceCompletable, but the helper belongs under app.rx. It is probably used in the part of toStyleRecording that builds the chain before applyBravaLor. I leave the other package-less imports (bravalor.applyBravaLor, state.hasStepInSegment, store.dispatchUpdate) alone for now. Whether they resolve is a separate question and still needs a look.

I write fully qualified names such as io.reactivex.Completable and io.reactivex.CompletableSource inline rather than adding imports, to keep the change narrow. The sibling vocal-harmony and recording files are being converted the same way. SongSelectionController uses imports instead, which also works. For registering the subscription, I use rxkotlin's addTo(disposables) instead of keeping the static helper call. It reads in chain order and is already how the other controllers in this pass do it. Apart from the addTo call and the enhanceCompletable import, I only touch type names. Method calls such as z, N0, j, m and M stay exactly as they are, because renaming them would change which overloads resolve and is out of scope.

The edge cases are all about keeping behaviour identical. On the stopped RecordMain screen, a stop event must still return an empty completable. A start event must still wait for observeRemoved(recordMain) and then add CoreError.RecordingStoppedByInstrumentsOperation. Outside DemoMain, or on a stop value, startMainStyleIfAllowed must still complete empty. Otherwise it waits on observeAdded(AppMode.StyleMain). When the connection status is not ready, toStyleRecording must still do nothing. Deferral matters too. Both defer helpers and the mapper wrap their work in Completable.m, so the store is read per event and not when the mapper is built. That must stay true after the retyping.

The disposal path also has to hold. The subscription must still end up in the same composite that disconnect clears. The field's declared type changes but its instance does not, so whatever DisconnectUC's disconnect does with disposables probably keeps working. I should still check that nothing outside the class relies on the old field type. The mapper's apply signature changes in form only. Since z probably expects a Function returning an ObservableSource, the override must match exactly or the class will no longer implement the interface.

A test should push start and stop events through a fake instrument for each screen state. It should cover RecordMain with a stop, RecordMain with a start, DemoMain with a start and with a stop, and any state with the connection not ready. It should assert the resulting app mode changes and errors in the store. A second check should confirm that after disconnect, further events from onStyleStartStop cause no store updates. That proves the subscription really landed in the composite.